Task agents built on the abstract task agent base class can only react to messages that hold a sensor event, in either SDO or ISE form. Any other message that reaches onMessage, such as an ALE reports document, is at most traced and then dropped, so no agent can handle it. Agents need a way to receive and process these non-sensor-event messages. The existing sensor event paths and the quiet default for agents that don't care should stay as they are.

Today onMessage checks the TextMessage content with the decoder. If it is a valid SDO event document, it goes to onIBMSensorEvent as SensorEvents. If it is a valid ISensorEvent, it goes to the ISE overload. Anything else falls into a branch that writes a "not a sensor event" trace line when tracing is on, and nothing more. Subclasses never see that message, and they have nowhere to override to get at it. The cleanest fix is to give that fallback branch a hook. I'll add a public, overridable onEvent(Message) and have the final else call it with the original JMS Message. Passing the Message rather than its text lets an agent look at properties or at non-text messages too, though how non-TextMessages reach this branch still needs a check in the lines above. The default body keeps today's behaviour: it gets its own logger, traces the message, and returns. Agents that don't override it notice no change. Making it abstract instead would force every existing agent to implement it, which isn't worth it.

The class Javadoc should say that other messages now go to onEvent. onEvent runs inside the existing try, but it declares no JMSException, so it cannot throw one, and traceExit still runs. Tests should check that a non-event text reaches an overriding onEvent. They should also check that both valid forms still go only to onIBMSensorEvent, and that the default onEvent throws nothing.